The order-audit step that decides whether a scheme's delivery (split-submission) method has changed gets it wrong. Unrelated extension fields on the scheme are treated as a change, a scheme with no delivery method recorded yet is not handled on purpose, and the extension fields sent in the scheme update can end up duplicated. The check should flag a change only when the stored method differs or is missing, and the update should carry each field once.

Right now the loop over `sscQrySchemeMainInfoBO.getExtFields()` skips only a `schemeSubmitType` entry whose value equals `submitType`. Every other extension field falls into the else branch, so any scheme with extra fields counts as having its delivery method changed. The call `ext.getFieldValue().equals(submitType)` also throws when the stored value is null. I want to check up front, with `hasSubmitType`, whether the scheme has a `schemeSubmitType` entry at all. If it does, I skip every other field and skip the entry when it matches, comparing with `submitType.equals(...)` so a null stored value counts as a mismatch. If there is no such entry, the scheme has no split method yet and I treat that as a change.

In the update branch, a non-empty `sscUpdateSchemeReqBO.getExtFields()` currently gets the `extField` entries, including `agencyFlag`, appended with `addAll`. That probably duplicates them, because the request's list is likely already the one built earlier, but I still need to confirm where `extField` comes from. I'll set the list only when it is empty. Tests should cover: a matching method alongside unrelated fields gives no change; a differing or null stored value gives a change; a missing method gives a change; and each ext field appears once in the update request.